The test Javadoc in ArtDetailTest opens with labels like "J5:", "J5 + J7:", "J6:" and "J9:". They appear to point at some external numbering of journeys or requirements, but a reader of the test suite has nothing to look them up in, so they only add noise and may mislead. The comments should just describe the behaviour each test checks, in plain words. The same kind of label should also be cleared from the other test classes, so the suite reads the same way throughout.

Five tests in this class carry a label before the sentence in their Javadoc: detailAddsToCartWithColour, collectAndExpiredArtwork, contactSeller and shareArtwork have "J5 + J7:", "J5:", "J5:" and "J6:", and receivedComments has "J9:". That is five in all. The sentence after each label already says what the test covers: adding to the cart with a colour and a stock-bound amount, collecting and an expired artwork, contacting the seller, the share sheet, and the comments an artwork received. The labels add nothing a reader can use, since nothing here explains what J5 or J7 mean.

The smallest fix is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I keep the wording otherwise unchanged. Rewording the descriptions could drift from what the assertions check, and the current text is already accurate. I also considered expanding the codes into names, but with no mapping to draw from, that would mean inventing meaning, so removing them is the better choice.

Test code and assertions stay as they are; only comments change, so nothing at runtime moves. The same labels probably sit in the Javadoc of the other test classes built on MarketTestBase. I need to search the test sources for comment prefixes of the "J" plus digits form and clean them the same way, so none are left behind. No new test is needed. Compiling and running the suite should give the same results as before, which confirms the edit touched only comments.